In the buy dialog, the quantity stepper lets the user go below a SKU's minimum order quantity. Also, for products whose price is hidden, confirming falls into no branch unless the dialog type is "4", so nothing happens. Confirming a hidden-price product should start a purchase, and the quantity should never drop below the minimum.

When a SKU is selected, the dialog updates the price, calls setMaxValue(), and then seeds the quantity from qg_num, or 1 when there is no minimum. That sets the starting value, but nothing I can point to here gives adderview_num a floor, so the minus button can probably take it under qg_num. I'll set the stepper's minimum to Math.max(selectSku.qg_num, 1) right after setMaxValue(). The max keeps SKUs with no minimum (qg_num of 0) at a floor of 1, not 0. I still need to check how setMinValue interacts with a current value that is already below the new minimum.

On confirm, the click handler branches on mType: "1"→buy, "2"→addShoppingCart, "4"→buy. I'll extend the "4" branch to also buy when getIs_hide_price() == 1. It sits after the "1" and "2" checks, so those modes keep their behaviour. That call chain can throw if mDetailData or its nested data is null, so I need to confirm it is always filled by this point. Tests should cover:
- the minimum after switching SKUs, with both zero and non-zero qg_num;
- that a hidden-price product triggers buy for an mType other than "1", "2" or "4".